The messages tab's feed of what another user did to me should not list that user's comments on my post or their collecting it. Today the chat test never has the other user comment or collect before checking the feed. A regression that lists those actions there would go unnoticed.

The test signs me in and opens the messages tab. I add a post, then Peer Bo drives the server the way his app would. He likes the post through /post/state, follows me through /follow/action, checks /follow/status, opens my homepage and becomes my friend. The test then checks what shows up in the list. Since Bo only ever likes and follows, nothing pins down how the feed treats the other post interactions a real user makes. If it starts picking up comments or collections, this test would not catch it.

I am adding two calls before the like. One posts a comment to /comment/{postId}/comment with Bo's userId and the text "hi". The other sends a favorite action with state 1 to /post/state. Both use the same endpoints the app uses, not direct Content helpers, so the real routes record them. I place them first so that if either one leaks into the feed, the existing assertions fail on extra or reordered entries. I am leaving those assertions as they are, so they still expect only the like, follow, visit and friend events. I am also updating the comment above Bo's calls to say that the comment and the collection are deliberately not listed.